The bubble content holder, and the views it drives, still reach resources, timestamps, text and style through Java-style helper calls and explicit getters and setters. They should read as idiomatic Kotlin, using extension calls and property access, while behaving exactly as before. This keeps the code consistent and easier to maintain.

Right now the holder looks up the recovery-error text and the broken-element status by passing viewContext into a free getStringResource function. It reads the element's timestamp through a timestamp() call. The views it drives do the same kind of thing: they call setText, setTime and setTextStyle on their adapters. I want the resource lookup to become an extension call on viewContext, and the timestamp to become plain property access. The CorruptedElementText fallback and the -1 "unknown" check stay as they are. For status -2, a missing string should still fall back, and a timestamp of -1 should still skip setTime.

This only works if the supporting types expose these shapes. That means getStringResource as a Context extension, timestamp as a property on the data model, and time, text and textStyle as properties on the text adapters. So those declarations and every other caller probably need updating together. I'm also making BubbleContentView.setTextStyle accept a null config that maps to StyleConfig.empty(), so the interface signature has to agree. A test should cover both paths: the -2 status falls back when the resource is absent, and a timestamp of -1 leaves the time unset.